The UnionPay test class covers only part of the payment flow from the unpaid-order screen. Nothing checks that a card remembered after one payment is offered next time with only its password asked. Nothing checks the new-card form's supported-banks list and user agreement, going Back to the order summary, or cancelling with confirmation so that the order screen reports "支付已取消". Starting a payment also relies on the screen paying by itself on open and can flake on a busy machine. I want these scenarios covered, and payment started the way a user starts it, reliably.

Today `startPayment` builds `OrderUnpayDetailActivity` with `EXTRA_ORDER_SN` and `EXTRA_PAY_AUTO` set, so the screen pays as soon as it is set up. Then `followPlugin` picks up the started plugin activity. The failed-then-retried test does not go through this helper for its second attempt. It clicks `btnPay` on the existing `detail` and calls `followPlugin` directly. The class header claims U1-U4, but only some of those scenarios have tests here.

Auto-pay skips the part a user actually does: wait for the order to load, then press pay. It also hides a timing problem. The screen needs a reply with the order's data, and on a loaded machine that reply may not arrive in time, so no activity-for-result is started and `followPlugin` has nothing to follow. I want the helper to open the screen without the auto flag and idle until `tvNeedPay` shows text. Only then should it click `btnPay` and idle until `peekNextStartedActivityForResult` is non-null. If nothing started, it should clear the app's started activities and open the screen again, as a user would, with at most 3 tries. The loop always runs once and repeats only while nothing has been started for result. If the amount never fills, it skips the click and tries again. After three failures `followPlugin` fails as it does now, which is the right loud outcome. Whether `EXTRA_PAY_AUTO` is still needed by the activity is a separate question that still needs a look.

The retried payment in the failure test should also call `startPayment`, so it gets the same waiting. That helper reassigns `detail`, so the later assertions about `detail` finishing and starting `OrderReceivingActivity` now refer to the fresh screen. That is the one that received the successful pay_result, so the assertions stay meaningful.

For U2, I pay once with a new card and accept "remember this card" on the `BindCardView` with "确定", then answer back to the app. The next payment, after "确定" on the summary, should land directly on `PasswordView`. It should show "中国工商银行" and the masked number "6222 **** **** 5671", take the password, and finish with "支付成功". That pins down that the card is stored and offered, and that the new-card form is skipped. The card details are probably whatever `fillNewCard` types, so I should confirm they match.

For U4, I start from `CardInfoView2`. The `CountdownButton` beside the card number opens `BankInfoView`, which lists at least "中国工商银行" and "招商银行". Back must return to the same form instance, not a rebuilt one. "同意《用户协议》" opens `AgreementView` with "一、定义", and Back again returns to the form. A further Back goes to `PayDetailView`. On the summary, "取消" must ask "确定放弃本次支付吗？". Choosing "取消" in that dialog keeps the activity alive on the summary. Choosing "确定" answers the app, which toasts "支付已取消". To find the countdown button without an id I need a small recursive `first(root, type)` search over the view tree.

Housekeeping: the imports for `InfoItemView` and `ActivityController` go, and the view classes the new tests use come in. The class header should list only the scenarios this class covers, U1, U2 and U4. Other files probably change alongside this, for instance the shared idle helper in `AppTestSupport`, and those need checking against how I call them here.